Page-mode printing over Bluetooth has no way for callers to queue up page data, and the internal page buffer is never created. Callers need to build a page from several command chunks and send them out in order as one page.

Right now btOperation declares comList, an ArrayList of byte arrays, but never initialises it, and it tracks a comLength int next to it. With no public way to fill that list, page mode can't be driven from outside, and any code that touches comList would hit a null reference. I'm giving the field an initial empty list, so it exists from construction and needs no lazy null check. I'm also adding a public method that appends a chunk and adds that chunk's length to comLength, so the two stay in step. It returns the list's add result as its success flag.

I still need to look at how sendPage consumes comList and comLength. It should write the chunks in insertion order, and it probably resets both afterward. A test should queue two chunks on an open port and check that sendPage succeeds and the socket receives their bytes concatenated in order. A second sendPage right after should return false.